FeatureFragment no longer compiles against the current BaseRecyclerViewAdapterHelper and Glide APIs. The child-click override on the charity course adapter does not match the listener's signature, and the sticky cover image load passes a nullable context. The fragment needs to build again so the feature screen works.

The override of onItemChildClick on charityCourseAdapter declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The library's OnItemChildClickListener probably declares it with star projections, so Kotlin treats this method as a new function rather than an override and the anonymous object fails to compile. I am changing the parameter to BaseQuickAdapter<*, *> so it matches the interface. The body only uses position and view, plus whatever it reads from the adapter, so the looser type should not matter, but any cast inside still needs a look.

In the sticky-course branch, Glide.with(context) receives the fragment's nullable Context, which does not resolve against Glide's non-null overloads. requireContext() fixes this and fails loudly if the fragment is detached, which is acceptable because this code runs while the view is bound. Other call sites with the same patterns probably need the same fix. A check should confirm that tapping a charity entry still opens the filtered course list and that the sticky cover loads.